On the book rows list, a failed load only ends if the error code is 0. With any other code the pull-to-refresh keeps spinning, no message appears, and after a failed pull-up the next pull probably skips a page. Every failure should end the refresh and show the network error. A retried pull-up should fetch the missing page.

Right now `onError` in `BookRowsActivity` does its work only when `errCode==0`. In that case it shows the `error_NetErr` toast, hides `loadingLayout`, shows `non_NetLayout` and sets its text. Any other code does nothing. That means `pullListView` is never told the refresh is over, and `curIndex` stays where it is. The index is probably advanced before a pull-up request goes out, so the failed page is lost.

I will drop the `errCode` check so every error takes the same path. That path calls `pullListView.onRefreshComplete()`, shows the toast and the no-net layout, and steps `curIndex` back when `type != 1`. I read `type == 1` as the first-page or refresh load and anything else as a pull-up. I should confirm that against where `type` and `curIndex` are set, so that a failed first load never pushes the index below its start. The sibling list screens need the same treatment. A test should bring the stub server down and pull up, then wait until the view stops refreshing. It should then bring the server back, pull again, and check that the list shows every row with no gap.